When I leave edit mode on a set list, the refreshed set list is shown, but the navigation path (the breadcrumb or back stack of set lists) still holds the old copy from before editing. Renamed or changed set lists then look stale in navigation. The path should reflect the edited set list.

On a tab change while in SetListContentUiMode.EDIT, the presenter reloads the set list with setListInteractor.getSetList(currentSetList.id) and assigns it to currentSetList. It then switches uiMode to VIEW or READ_ONLY depending on the tab mode. But setListContentPath, which appears to track where the user has navigated, keeps the object that was pushed before editing began. So anything drawn from the path, such as a title, breadcrumb, or the item restored on going back, probably still shows the pre-edit data.

The fix is to replace the last path entry with the refreshed set list inside the same let block, so it happens only when the reload returns a non-null result. I use replaceLast rather than pushing a new entry so the path does not gain a duplicate level. I guard it with isNotEmpty, because the path could be empty and replaceLast on an empty path would probably fail. I assume the last entry is the set list being edited, and that should be checked. A test should edit a set list's name, leave edit mode, and assert that the last path entry equals the refreshed set list and that the path length is unchanged.